Push alerts reach the app the wrong way. The real push service answers a registration request and delivers each message as a broadcast (REGISTRATION and RECEIVE intents addressed to the app's package as a category). The app, however, only works when those intents are started as a service aimed straight at it. Registration and incoming alerts must work the way the push service actually sends them: a registration reply arrives as a broadcast, and a delivered message for a known subscription posts a notification. A message for an unknown subscription id must post nothing. Otherwise devices never register and never show alerts.

Today the journey test for push alerts skips how delivery really works. After the subscription form asks the push service to register, the test assumes the service hands its registration id straight to the push receiver, and it only runs the started services. For a message, it calls JourneyUi.startService with a RECEIVE intent set to the app's package. That covers the push receiver's logic but not the entry point. C2DM talks to an app through broadcasts, a REGISTRATION broadcast and a RECEIVE broadcast that carries the package name as a category and not as an explicit package. So the app needs something that listens for those broadcasts and passes them on to the push receiver, and the test has to act like the push service.

For registration, I won't make up a reply. I'll take the REGISTRATION broadcast the register request produced, from the application's shadow broadcast list filtered by action. I wait until it appears, then broadcast it back to the app and run the started services. The registration helper returns null until the service has answered, so the wait has a clear condition. If the app's registration path never sends that broadcast, the test times out in the wait rather than failing later in a confusing way. JourneyUi probably needs helpers to broadcast an intent and to wait on a condition. Whether they already exist still needs a look.

For delivery, I'll add a receive helper that broadcasts a RECEIVE intent with the package as a category and the sid, origin and destination extras, then runs the started services. Running the services inside the helper matters because the broadcast receiver probably hands the work off to the push receiver service. Without that step the assertions would run before anything had happened.

The edge case I want pinned down is a message for an id the app doesn't know. I'll send one for the stored id plus one and assert that the notification manager holds no notifications. Only after that do I send the real id and wait for the notification keyed by that id. Sending the unknown id first makes the zero count meaningful, since nothing else could have posted yet. The existing checks stay as they are: the "Journey alert" title, the tap opening PushHistoryScreen, and the From/To texts.

Outside this test, the app needs a broadcast receiver registered for both C2DM actions with the package category, and it has to forward them to the push receiver. The push receiver has to ignore a sid that isn't in the stored list. Both belong in the other files, and their manifest entries need checking, because Robolectric delivers a broadcast only to receivers it can match.